Two problems on the Search screen need fixing. First, the keyword typed by the user goes into the results URL as raw text. A search for "Red Truck" sends a literal space, and a search for "red & blue" is cut off at the ampersand, so results come back wrong or empty. Keywords should be encoded so any text the user types reaches the site intact. Second, the loading dialog shown while categories load can stay up after the screen is closed. It should close along with the screen.

Right now the search click handler builds the URL by appending keywordText's raw text after "?layout=full&keyword=". Spaces, ampersands and other reserved characters go through unescaped. An "&" therefore starts a new query parameter, and the rest of the keyword is lost. I plan to wrap only the keyword in Uri.encode. The base URL and the section or category key come from the site's own data and already form a valid path, so I don't want to re-encode them. Uri.encode turns a space into %20, not "+". The trimmed, lower-cased keywords string used for the title and the saved feed stays as it is. Only the URL gets the text as typed, now encoded, and the comment about " Red Car " should be updated to say so.

The dialog problem comes from the Search activity showing a ProgressDialog while the categories load on an AsyncTask. If the user leaves before the task finishes, nothing dismisses the dialog, so it outlives its window. The simplest fix is to override onDestroy and dismiss the dialog when it is non-null and showing. The task's completion callback probably also dismisses it, so a guard on isShowing avoids a double dismiss. Feeds' ShowWaiting gets a similar guard so a second call doesn't stack another dialog.

For tests, the keyword case should assert the %20 form for "Red Truck" and "red%20%26%20blue" for "red & blue", and check that the results list still loads. For the dialog, I'll pause the AsyncTask executor with a PausedExecutorService so loading never finishes. Then I'll check that the latest dialog is showing, take the controller through pause, stop and destroy, and assert the dialog is no longer showing.